The app-wide network check and the "reset the session and restart" helper in AppUtils are being renamed, to isNetworkAvailable and resetAndRestart. Every presenter still calls them by their old names, isNetworkConnected and clearSessionAndRestart. The buy-coin presenter and the other screens need to use the new names so the project builds against the updated utilities and reads consistently. Each screen must keep its current behaviour: requests are made only when the check passes, and the server's session-expired code 106 still resets and restarts the app.

Today BuyCoinPresenterImpl guards each network action behind AppUtils.isNetworkConnected(view.getContext()). That covers buyCoin, loadCoins, loadDefaultProducts and loadLevels. In the response handlers of buyCoin, loadCoins and loadLevels, the 106 case calls AppUtils.clearSessionAndRestart(view.getActivity()) and then breaks. The same pair of calls is repeated almost verbatim in the budget, coins, statistics, stadium, tournament, daily-reward and country-registration presenters. All of them depend on those two helper names.

The request is a pure rename. I considered leaving the old names behind as thin forwarders in AppUtils so that untouched callers keep compiling. I'd rather move every call site to isNetworkAvailable and resetAndRestart in one pass, so no screen ends up using a different name for the same check. That means touching every presenter that calls either helper. Beyond the ones I'm editing here, other files probably use them too, and AppUtils itself has to expose the new names, so I still need a project-wide search for both old identifiers. Each replacement is argument-for-argument: the context for the network check and the activity for the reset. Where DailyRewardPresenterImpl goes through getView().getActivity(), I keep that form.

Nothing around the calls should move. The offline branches keep doing what they do now, whether that is showing the no-internet error or silently doing nothing in StadiumStatisticPresenter. The 106 branches keep their existing break or flow structure, and the loading show and hide calls stay where they are. I'm deliberately not reworking any of the surrounding handling in this pass. To verify, a clean compile confirms no reference to the old names remains. Tests should then pin down two things per presenter: with the network check stubbed false, no API call is made; and a response code of 106 calls the reset helper with the view's activity, exactly as it did under the old name.